The coloring board reads its starting tool from the content payload through free-standing JSON helper calls. The lenient JSON readers are now meant to be used as extension calls shared across the kid screens. The board's call site should follow suit while keeping the same starting tool.

ColoringBoard decides its starting tool once, inside remember. A payload "mode" of "brush" selects Tool.BRUSH, and anything else selects Tool.FILL. Today the read is written as nested function calls, asText(field(c.payload, "mode")). The lenient readers now exist as extensions on a nullable JsonElement: field, asText, asList and asLong, where a wrong shape gives null, or an empty list for asList. So the old top-level form probably no longer resolves, and the call has to become c.payload.field("mode").asText(). The extensions accept a null receiver, so a payload with no "mode" key still yields null and falls back to FILL, as before.

Other game screens that use the old call style need the same rewrite, plus an import of the extensions from iq.ailati.app.ui.kid if this file does not already have one. A test should pin down three payloads: "brush" starts on BRUSH, while a missing mode and a non-string mode both start on FILL.